The scanner view model's offline-retry path is broken. The object meant to watch connectivity is built as a second photo queue store, so coming back online never triggers a retry of pending uploads. Teardown also casts to the wrong callback type. Beyond that, the fragment, the Java task callback and the pending-upload retry cannot reach the state and helpers they need. P-SCAN also has no single answer to "is a reference photo set, so auto-zoom should stop?" I want connectivity-driven retries to work, these callers to compile against the view model, and the P-SCAN check to be consistent.

Today `IScannerViewModel` holds a `networkMonitor` built as `PhotoQueueStore(context) { retryPendingUploads() }`. That is a photo queue, not a connectivity watcher. Nothing actually listens for the network returning, so `retryPendingUploads` never fires from connectivity changes. `onCleared` then reads `networkCallback` and `connectivityManager` off that object and casts them to `ConnectivityCallback?` and `ConnectivityManager`. That only makes sense if the monitor is the real thing. The root fix is to build a `NetworkMonitor` with the retry lambda. Once the monitor's own types are used, the callback cast becomes `NetworkStateCallback?` and the manager cast goes away.

The second problem is reach. `PendingUploadRetry` is currently handed a long named argument list: items, context, repo, the upload store, the photo queue store and an `onComplete` that sends to `retryChannel`. I'd rather pass it the pending list and the view model itself and invoke it. It can then use the same stores, repo and channel the view model owns, and the two can't drift. That means those members have to be reachable. I'm marking the stores, `retryChannel`, `uploadChannel` and the resolve/upload/prepare helpers as non-private. I'm also putting `@JvmField` on the LiveData fields, mode strings, `context` and the monitor, because a Java class (`ScannerTaskCallback`) reads the view model directly. Widening visibility is preferable to adding forwarding getters for each piece. I'm also renaming `uploadStore` to `pendingStore` and `photoQueueStore` to `uploadQueue`, so it is clearer which one holds barcode uploads and which holds photos.

The fragment asks "P-SCAN and a photo is present" with `isPScan()` plus `currentPhoto.value.isNullOrEmpty()`. That only works if `currentPhoto` holds a `String` rather than a `Uri`, so I'm changing its type. I'm also adding a single `isAutoZoomSuspended()` that combines the two, so the auto-zoom decision doesn't get re-derived in several places. `currentPhoto` starts as null, and `isNullOrEmpty` covers both null and an empty string, so a freshly created model reports false. Photos headed for upload become `List<File>` in `uploadPhotos` and `ensureSession` instead of `ArrayList<Uri>`, and `uploadQueue.enqueue` gets those files. I still need to confirm that the queue's `enqueue` accepts files and that every caller passes files rather than URIs.

A quiet risk is the switch from named to positional arguments in `pendingStore.enqueueUpload(barcode, logKey, baseUrl, scanMode)`. All four are strings, so a parameter-order mismatch would compile and silently swap barcode and key. I'll check the declaration order before relying on it. The rest of the behaviour stays as it is. The caller's original logKey is still what gets queued after a failed photo upload, not the refreshed one. The retry still runs on its own `CoroutineScope(Dispatchers.IO)` so it outlives the view model. The "Scheduled for upload. Will sync when online." messages are unchanged.

Other code has to move along with this: the fragment's field and method names, the Java callback, and `PendingUploadRetry`'s constructor taking `(pending, viewModel)` and being invocable. `NetworkMonitor` must expose `networkCallback` as a settable field and `connectivityManager` already typed as a `ConnectivityManager`.

Tests should pin down several things. Constructing the view model registers a real network monitor whose callback calls `retryPendingUploads`. After `onCleared` the callback is unregistered and `networkCallback` is null. `isAutoZoomSuspended` is false outside P-SCAN, and false in P-SCAN with a null or empty photo. It is true only in P-SCAN with a non-empty photo. `queueUpload` stores barcode, key, URL and mode in the right slots and emits the scheduling message.